The three overlay buttons in the viewfinder (torch, back, photo) get their size from a bare number, 60, typed separately in six places: the bitmap size passed to each button and the width and height of each button's touch rectangle. Changing the button size means finding and editing every copy, and missing one leaves the drawn image and its tappable area out of step. The button size should be defined once so it can be tuned safely.

In the ViewfinderView constructor, Torch, Back and Photo are each built with 60*mScale for width and height. mTorchRect, mBackRect and mPhotoRect come from ViewUtil.rectGivenCenter with a literal 60 by 60 size. mCameraRect, by contrast, already takes its size from takePhoto's width and height. So the button size is one concept written six times, and nothing ties the image size to the touch size. I want a single class-level constant for the button width and height, declared elsewhere in this file, and every size use here should read from it. The drawable keeps its multiplication by mScale and the rectangles keep their unscaled size, so behaviour stays exactly the same while the value is still 60.

I am careful about the other 60s nearby. The torch centre at y 60, the back button at screen.y - 60, and the x of 120 are positions, not sizes. Tying them to the constant would quietly move the buttons if the size changed later, so they stay as they are. mCameraRect also stays as is. No public API changes. A test would be a quick check that the three buttons draw and respond to touch exactly as before, with the touch rectangles 60 wide and high at the same centres. Ideally it would also confirm that changing the constant resizes both the bitmaps and the rectangles together.